The karte list screen is written against calls with unclear single-letter names: a, b and c on the RecyclerView, the AlertDialog.Builder and the delete request, a_ and a inside the delete callback, and a holder type RecyclerView.v. Nobody can tell what these calls do without digging, and they probably do not match the real RecyclerView, AlertDialog or RxJava APIs. The screen should use the normal, readable calls from those libraries. Long-press delete should work exactly as it does today. The same cleanup is happening across other screens in the app.

Right now the fragment sets up its RecyclerView by calling `a` twice, once with a `LinearLayoutManager` and once with `karteAdapter`. Long-pressing a row disables that row and builds an `AlertDialog` through a chain of `a`, `b` and `c` calls, with `true`, the title, the message, a confirm listener, a cancel listener and a final call. On confirm, the code reads `karteList.get(position).id` and subscribes a `DispatchSubscribe` to `KarteApi.deleteKarte(token, karteId)` through `b`. That subscriber overrides `a_` for results, which it passes to `handleResult`, and `a` for errors. The long-click listener's signature uses `RecyclerView.v`. None of these names says what it does, so reading the file means guessing each call from its arguments.

The fix is to use the names the libraries actually expose. On the RecyclerView that means `setLayoutManager` and `setAdapter`, and the holder type becomes `RecyclerView.ViewHolder`. The dialog chain becomes `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The request uses `subscribe`, and the callbacks become `onNext` and `onError`. I could keep thin local wrappers with the old names, but that would only hide the problem. The other screens being cleaned up move to these same standard names, so `DispatchSubscribe` has to be overridden the same way everywhere. I still need to check that its base class declares `onNext` and `onError`, so that `@Override` compiles and `super.onError(e)` still reaches the shared error handling.

Behaviour must not change. The row is still disabled before the dialog opens, and both buttons still enable it again. The dialog stays cancelable. The negative button still dismisses the dialog. Confirm still looks up the id by `position` from `karteList`, and the existing comment about that position being stale or out of range still applies.

A test should long-press a row and check the title and message. It should check that confirm calls `deleteKarte` with the right id and that the result reaches `handleResult`. It should check that cancel dismisses the dialog, and that each button enables the view again. It should also check that an error still reaches the base `onError`.